The settings screen crashes when opened before any language has been chosen, because the stored language is missing. In Marathi and Tamil its title wrongly reads "Exam" instead of "Settings and Help". Picking a state from the list can also save and show a different state than the one tapped. Settings should open without a saved language, show the right title in every language, and record exactly the state the user taps.

Right now `SettingActivity` reads "language" from the "stateANDLanguage" preferences with a null default, then calls `selectedLanguage.equals(...)` down a chain of branches. If no language is stored yet, the first `equals` throws NullPointerException. The state is saved on its own before any language is picked, so this gap is real. I'll make the default an empty string rather than guard each comparison with a null check. An empty string matches none of the language branches, so the layout's default texts stay in place. The same null-to-"" switch is needed in other screens that read this key: ExamActivity, QuestionBankActivity, RTOCodeActivity, ResultActivity and RtoOfficeDetailsActivity. Their comments about throwing on null also need rewording. The Marathi and Tamil branches set `actionBarText` to the word for "exam". It was probably copied from the exam screen, so I'll replace it with the proper "settings and help" phrasing in each script.

In the state list's `onItemClick`, the name comes from `stateNames.get(position)`. But `position` indexes what the adapter currently holds. If the adapter's items ever differ from `stateNames`, for example when narrowed by a search, the wrong state is written. Reading `adapter.getItem(position)` ties the choice to the row actually shown. Tests should check three things. Settings opens with no language stored and keeps the layout texts. Marathi and Tamil show the settings title. Tapping a row stores and displays that row's state name.